The mobile pay fragment no longer builds against the rest of the app. It still calls helpers, services and model fields by names the shared code does not provide. These cover location lookup, Option handling, the device id, the card pager setup, the Retrofit client, the place and deal queries, the favorites request, and deal and transaction fields. The goal is for the fragment to compile and behave as before on the current shared APIs. That means the pay-in-store QR card, then pump deals for the nearest store, each marked as a favorite or not. This matters because the V2 mobile pay flow cannot ship while this screen is broken.

Today the fragment's pump deals flow works like this. It gets a location, either built from the lat/lng it was given or requested from the hosting activity. It looks up one nearby place within the configured store radius plus the location's accuracy. It fetches that place's active deals for a category and zips them with the user's favorite deals. Each deal becomes a page card, flagged as a favorite when its id matches a favorite's dealId. The logic is fine, but almost every external name it uses is out of step with the code around it. The activity is cast to HasLocationMixin with requestLocation, where the sibling PumpTransactionCompleteActivity implements ActivityLocationSource. The Retrofit services come from getV2Api()/getDealFavoritesApi() and getRetrofit(), where the other files use the apiClient.retrofit property. Single is imported from the functional package rather than io.reactivex. getDeviceId has become deviceIdOf, and unitOption has become some.

So the work is to realign names, not to redesign anything. I could add adapter functions in the shared code under the old names. That would leave two vocabularies for the same things, though, and the neighbouring activity and intent service are already moving to the new names. Doing the same here keeps one set. I'll create both services from apiClient.retrofit, because the activity does that now too.

Several renames are about argument shapes, not just names. withConnectivity becomes an extension called on the activity, so the explicit activity argument goes. The place query caps results with max = 1 instead of pageSize. The deals query filters with dealStatus = "ACTIVE" instead of redeemLocationTypeCode. The favorites body now takes AppPreferences.getUserKey, deviceIdOf and AppRetailerId. The old session-id placeholder goes away, since the body no longer has that parameter. getUserKey also matches what the favorite-posting service sends as LoginId, so the lookup and the post use the same user key. On the model side, the transaction's card number is read as CardNumber and the favorites list as Deals. The favorite flag is set through the isFavorite property, and DealPageCard takes title and deal.

The step that needs the most care is replacing firstItem with flatten between the place lookup and the deals fetch. The old step turned a list of places into a single place. I need to check that flatten does the same for a one-element list, and what it does with an empty list. A user with no store in range should produce an error or an empty result, not a crash inside flatMap. The Option change needs a similar check: location.getOrNull()?.run must still fall through to the same branch when no location comes back. The override path wraps the built Location with some(), so a provided lat/lng still skips the activity request.

Outside this file, the other callers are being moved to the same names. PumpTransactionCompleteActivity uses ActivityLocationSource, apiClient.retrofit, deviceIdOf and io.reactivex.Single, PostFavoriteForOfferIntentService uses apiClient.retrofit, and the new MobilePayActivity uses ActivityLocationSource and io.reactivex.Single. MobilePayActivity is probably the host that has to satisfy the ActivityLocationSource cast here, and that still needs a look.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that deals whose id matches a favorite's dealId (parsed with toIntOrNull) come out flagged, and that all others, including those with null favorites, don't. I also want one showing that a supplied lat/lng skips the location request. Another should confirm that a failure in either zipped call leaves the pager with only its first card, as the inline comment says. Last, I want to pin down how the flow behaves when the place lookup returns nothing.